The Facebook sign-in activity is hard to read and review because it uses bare numbers where the Android and library APIs offer named constants. Intent flags appear as 67108864, the SDK check compares against 26, the package-info call passes 64, and the Base64, toast duration, progress style, Volley method and backoff multiplier arguments are plain literals. A few locals also have unclear names. I want the file to say what it means through the platform's own constants and clearer variable names. Nothing in the app's behaviour should change, and reviewers should be able to read each call without looking up magic values.

Today this activity handles the Facebook login flow. It locks orientation to portrait below a certain SDK level and hashes the app's signing certificates, then discards the result. It shows a progress dialog, requests the user's profile through a Graph "me" request, and posts the collected fields to the login URL with Volley. Throughout, it passes raw integers where named constants exist. For example, `setFlags(67108864)` appears in onBackPressed and in both copies of the success and error handling inside the callback. Other examples are `SDK_INT < 26`, `getPackageInfo(..., 64)`, `Base64.encodeToString(..., 0)`, `setProgressStyle(0)`, `Toast.makeText(..., 0)`, `new JsonObjectRequest(1, ...)` and a backoff multiplier of `1.0F`.

The need is readability, not a bug. Each literal matches a documented constant with the same value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 26 is `Build.VERSION_CODES.O`. 64 is `PackageManager.GET_SIGNATURES`. A Base64 flag of 0 is `Base64.DEFAULT`. Progress style 0 is `ProgressDialog.STYLE_SPINNER`. Toast duration 0 is `Toast.LENGTH_SHORT`. Volley method 1 is `Request.Method.POST`, and 1.0f is `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Swapping in these names keeps the compiled values the same, so behaviour is unchanged by construction. I still want to confirm each mapping against the SDK and the Volley version in use before substituting.

One alternative the code suggests is to also collapse the duplicated success and error blocks in the two callback paths into a helper. Another is to fix odd spots, such as the `new Intent(...).setFlags(...)` calls whose result is never started. A third is to drop the unused signature hashing. All of these change structure or behaviour, and I want this pass to stay a pure naming cleanup that is trivially reviewable. So I leave the dead intents and the unused digest alone and only name their arguments. Those behaviours are worth a separate look later.

For local names, I rename `instance` to `digest` in the signature loop and `createJsonParser` to `jsonParser` when parsing the login response. I also rename the Graph callback parameter `jSONObject` to `object`. In the progress dialog block, I drop the `progressDialog2` alias and read `this.progressDialog` directly. That is equivalent here because the field is read and used on the same thread within one short block. The `-1` max-retries argument to `DefaultRetryPolicy` has no obvious named constant matching that value, so I keep it as it is rather than invent one.

This needs imports for `PackageManager`, `Build.VERSION_CODES` (reached through `Build`), `ProgressDialog` and Volley's `Request`. Most are probably already imported, since `PackageManager.NameNotFoundException`, `ProgressDialog` and `Request<JSONObject>` are referenced. I should check that `Intent`, `Toast` and `Base64` resolve to the android classes and not to some other `Base64`. If a non-android `Base64` were imported, `Base64.DEFAULT` would fail to compile, which would at least surface the problem.

Testing is mostly compilation plus a quick manual run. The build must succeed, and a Facebook login should still end up at the same screen. A partial login should still show the short toast and return to Login with clear-top behaviour, and a failed one should still show the short toast and finish. The request should still go out as a POST with the same timeout and backoff. A unit test could assert that the constants equal the old literals, but the real guard is that the compiled constant values are identical.